The app has no way to show a user the newest jobs in chosen categories near a saved location. A local-jobs feature is wanted, with a location wizard, autocomplete and popular keywords. Its API client must be obtainable through dependency injection like every other network service.

ApiModule is where each Retrofit-backed service gets its Dagger @Provides method, for example provideVideoService, which just calls retrofit.create on the interface. The new local-jobs code (the use cases for categories, matches, suggestions and popular keywords) all take a LocalJobsService in their @Inject constructors. As things stand, Dagger has no binding for that interface, so the graph fails to compile once those classes land. I follow the existing pattern: one more provider that builds the service from the shared Retrofit instance. That way it picks up the same base URL, Gson and interceptors as the other services. I leave it unscoped, matching its neighbours.

Other wiring has to come along with it. AppModule binds LocalJobsSource to EvleRenRepository. The four new view models also need Hilt map keys. A build of the Hilt graph plus a small test that FetchCategories falls back to an empty list on failure would pin things down.